The rendering helpers, and most of the game, draw through a pair of opaque wrapper types with one-letter method names (`a`, `j`, `ay`) in place of the standard MIDP `Graphics` and `Image` classes. Reading the drawing code means guessing which overload of `a` is a string, an image, a char or an RGB block. Some resource loading also goes through a helper that is unclear. I want the code written against the plain `javax.microedition.lcdui` API, so it reads as ordinary J2ME and builds against stock MIDP, with no change in what is drawn on screen.

ScreenUtil takes an `o` as its graphics context and a `p` as its image type. Every draw call is an overload of `a`: `g.a(pixels, 0, width, x, y, width, height, true)` fills a block, `g.a(image, x, y, 20)` blits an image, and `g.a(text, x, y, anchor)` draws a string. `p.ay(path + ".png")` loads an image. The argument lists match `Graphics.drawRGB`, `drawImage` and `drawString`, and `Image.createImage` one for one. `setClip` and `setColor` already use their standard names. So these are thin aliases over the MIDP classes, and nothing in the wrappers' signatures suggests any other behaviour.

I could keep the wrappers and only rename their methods, or add a facade. That keeps a layer that adds nothing and stops the code compiling against a plain MIDP profile. Switching the parameter types to `Graphics` and `Image`, and calling the standard methods directly, is the smallest change that makes the code readable. It is a type and name swap only. Every coordinate, the anchor constant 20, the `true` alpha flag to `drawRGB`, and the clip reset to `GameConstants.itemCount` by `GameConstants.itemSpacing` stay exactly as they are.

The swap cannot happen in one file alone, because the signatures are shared. DialogScene's abstract `paint`, `drawActor`, `drawWrappedText` and `drawAnimatedFrame` take the graphics type, and its `titleImage` and `headImages` fields hold images. BossFightScreen overrides `paint` and `paintBackground` from Battlefield and holds a set of image fields. HitGrid overrides `drawCursor` from SelectionBox. Every subclass and base class has to move together, or the overrides no longer match. The same pass also covers a few other aliases:
- `g.a(char, ...)` becomes `drawChar`.
- `g.j(...)` becomes `drawRect`.
- `GameConfig.imageCache.a(char)` becomes `charWidth`, which DialogScene already calls, so that object is probably a `Font`.
- `MIDPHelper.b(getClass(), path)` becomes `getClass().getResourceAsStream(path)`.

In ScreenUtil the local in `loadImage` becomes an `Image` filled by `Image.createImage`, but the method's declared return type still needs a look so that it matches. The error behaviour stays as it is: on an `IOException` the stack trace prints and null comes back. `drawOutlinedText` still nudges x by one pixel depending on whether the anchor is 24, moves y up one, draws the four outline copies in `outlineColor`, and then draws the fill in `fillColor`. The fill has to stay last so it sits on top.

The risk is an overload landing on the wrong method. `g.a(text.charAt(i), ...)` must go to `drawChar`, not `drawString`, and the digit routines in `drawNumber` and `drawNumberOptions` must keep their image offsets such as `x - digitWidth * 10 - digitWidth * 1`. Those offsets pick glyph 10 from the strip, so getting one wrong would shift the wrong digit into view with no error. I also need to catch every remaining `o`, `p` or `com.a.a.e` reference in files I haven't opened yet. The compiler will flag those once the old imports are gone.

The first check is that the project compiles with no remaining reference to the wrapper package or `MIDPHelper`. Beyond that, a test should record the calls a `Graphics` receives and pin down a few cases. `drawOutlinedText` should make five `drawString` calls, with the offsets and colour order above. `drawColorBlock` should make one `drawRGB` call with a pixel array of `width * height` entries all equal to the colour. The number helpers should end with the clip reset to the full screen. `loadImage` on a missing path should return null, not throw.